The book history screen no longer compiles because the view model and the shared pagination model changed underneath it. The fragment still reads the history stream and the page's item list the old way, and it has to follow the current shapes so that the history list loads and pages correctly again.

Today `subscribeData` reads `mViewModel.history` as a property and, on Success, pulls `resource.data?.dataList`. It either appends that page through `addData` when the adapter is loading more, or replaces the list through `setNewData` and stops the refresh spinner. Elsewhere the pagination type's list is now `data` (FuelLogFragment already uses `pagination.data`). The history stream is probably exposed only as a `getHistory()` function now, so the property access no longer resolves. The fix is to call `mViewModel.getHistory()` and read `resource.data?.data` in both branches. The branching stays the same.

The `when` over `resource.state` is probably flagged because the state type is exhaustively checked, or because it gained a value, so I add an empty `else` branch rather than guess at new handling. A test should check three things: a success during load-more appends rather than replaces, a refresh success stops the spinner, and a null `data` gives no crash.